Three problems on the news and workshop screens need fixing and covering with tests. On the 资讯 tab, pulling the news list down should load the news again, and pulling more than once should work too. If the user leaves the screen while a refresh is still running and that refresh then fails, the app must not crash. On the workshop lists, the standalone screen and the 工作室 tab inside the maps screen, a load that failed should recover: tapping "加载失败,点击重新加载" once the server is reachable should load the first page. These are the usual flaky-network paths, and they are not covered today.

The existing news test only opens the 资讯 tab, checks that "红石电路入门" is listed and taps it through to ZiXunDetailActivity. Nothing exercises the pull-to-refresh on R.id.xListView. Nothing exercises what happens when a request fails, either for a refresh or for the first load of the workshop list. These are the paths I expect to break. A refresh that comes back after its activity is gone probably touches views or a context that no longer exist. A workshop retry probably asks for whatever page it was on, not the first one. Both need a proper look in the activity and fragment code.

To make requests fail without mocking the HTTP layer, I give StartApp a small helper that points the HTTP proxy port at a closed port, or back at the server stand-in. It covers the whole network stack the app already uses, so every screen fails the same way. Every test that turns the server off must turn it back on, even when an assertion throws. For that reason the teardown in the news test sits in a try/finally. Other test classes, such as the skin and map download tests, use the same helper for their own failure paths.

For the pull, I feed the list view raw touch events: an ACTION_DOWN at y 10, then an ACTION_UP at y 300. I call onTouchEvent directly rather than going through a gesture helper. The refresh may be posted with a delay, so after the first pull I advance the main looper by two seconds with ShadowLooper.idleMainLooper, settle, and check that "红石电路入门" is back. The second pull is left pending on purpose. I then turn the server off and drive the activity through pause, stop and destroy with the ActivityController that StartApp.launch returns. After that I advance the looper again so the failing refresh finishes with nothing left to show it on. The test asserts nothing after destruction. Its point is that no exception escapes.

The workshop test opens both entry points while the server is down. The first is WorkOfficeActivity with flag 0. The second is MapActivity after a tap on 工作室. I bring the server back up, then for each screen tap the failure text, settle, and expect "方块工作室". That entry should appear only if the retry fetches page one. I loop over both screens, because the two probably share the failure view but may keep separate paging state.

The edge cases I want pinned down are these. Pulling twice must not be blocked by a refresh flag left set. Destroying the activity mid-request must be harmless. Retry after a failed first load must start from the first page. The test needs the extra imports for MotionEvent, View, TimeUnit, ActivityController and ShadowLooper.